The "well" goods grid item in the union goods screens no longer compiles. The image view it loads into has been renamed in its layout binding, and the price helper it calls is no longer a receiver-style extension on the "¥" string. The price label and cover image should render exactly as before.

Right now `convert` loads `item.goodsCover` into `goodsWellImg` on the `ItemUnionGoodsWellBinding`. It sets the price with `"¥".transformUnion(item.goodsCouponPrice.changeMoney(), 10, 16)`. The binding's image field is now just `img`, so the old name no longer resolves. Most of the other union adapters and activities have moved to calling `transformUnion("¥", ...)` with the prefix as the first argument (the identify-goods dialog calls `transform("¥", ...)` instead), and this item has to match. I keep the arguments the same, `changeMoney()` on the coupon price plus the sizes 10 and 16, so the rendered label does not change. I only switch the call form.

This file's existing imports need a look to confirm `transformUnion` resolves in its new top-level form. Some sibling files add an explicit `util.ext.transformUnion` import for it. There is nothing conditional here, so no edge cases come in. A test or screenshot check should confirm that the cover appears in `img` and that the price text is still "¥" followed by the formatted coupon price, with the 10/16 sizing unchanged.